The request helpers for approvers, global status and per-customer permissions are private to their file. Code elsewhere in the module, such as the reworked customer-permission page wiring, cannot reach them. Make them usable within the module while keeping them out of the public API.

Right now requestApprover, requestGlobalStatus and requestPermission are private suspend functions. Each wraps an httpManager.post call. requestApprover posts the chosen approver for a customer in a book. requestGlobalStatus sends the signed-in user's own id and reads the book id from a MutableLongState. requestPermission takes its endpoint from a CustomerPermissionKey. The customer-permission page is moving to new helpers such as approverEffect, autoBackToComSwitch and samePhoneSwitch, and those probably live in other files. Because the request functions are private to this file, those helpers cannot call them.

I am changing the modifier to internal on all three functions. Making them public would leak raw HTTP helpers out of the module. Moving the callers into this file would pile unrelated UI effects into one place. Signatures and behaviour stay as they are. The state-based book id is still read at call time.

I still need to check that no other file in the module already declares functions with the same names and parameters, since that would now clash. A test should confirm that the endpoint and ids each function sends are unchanged.